The slider code is hard to read and maintain because its public members use opaque one-letter names such as adapter.h(), slider.a_4 and slider.e. Rename them to meaningful ones so callers, including the auto-cycle test and the main activity, read clearly and match the standard pager API.

Today the test drives the slider through members whose names say nothing. It refreshes the adapter with h(), schedules the cycle with a_4.postDelayed, and reads the delay from e. The adapter base already overrides the pager superclass's methods under short names (h, g, f, a, d), and it extends c.x.a.a rather than a named PagerAdapter. I want the names that PagerAdapter itself uses, notifyDataSetChanged, isViewFromObject, instantiateItem, destroyItem and getItemPosition, plus handler and scrollTimeInMillis on the slider. That keeps overrides recognisable instead of inventing a parallel naming scheme.

This is a rename only, so behaviour must not move. getItemPosition should still return the same value, expressed as POSITION_NONE. notifyDataSetChanged should still call super first and then the listener's callback, renamed dataSetChanged. Every caller has to follow, including MainVd and the indicator and listener types it imports. The existing auto-cycle test should pass unchanged in logic. It checks the page flip exactly at scrollTimeInMillis, and it checks that the view is reused and the recycled queue stays empty.